Verb stem lookup misbehaves in two ways. A pattern line with no stem field silently takes the stem position from the line before it. Patterns whose stem type is "شاید" are never accepted as matches, even though such fields are recognised. Both should behave consistently.

The pattern loop splits each line on tabs and sets stemIndex whenever a field starts with "بن", "باید", "توان" or "شاید". stemIndex lives outside the loop and is never reset. So when a line has none of those fields, it keeps whatever index the previous line left, and that depends on file order. I reset it to 0 at the top of each iteration, next to ll++, so every line starts from the same default.

The stem-type check further down compares stem against stemType for "توان" and the earlier types, but it has no branch for "شاید". A "شاید" field is detected in the loop and then never sets isStem. I add a branch that mirrors the "توان" one instead of generalising the chain, which keeps the change small.

A test should check that a stem-less line following one with a stem field behaves the same as when it comes first. It should also check that a "شاید" pattern now matches.